Changing the password from the profile edit screen works, but the update request puts the new password, and every other edited attribute, into the URL query string of the PATCH to api/users. Request URLs end up in server and proxy logs, so passwords get written there in plain text. The profile update should carry its attributes in the request body instead. The URL should have no query at all, and the server should still accept the change, so the user can then log in with the new password.

Today ProfileApi.updateUser takes the Authorization header plus a map of attributes bound with @QueryMap. So a password change through the edit screen builds a URL such as api/users?password=…. The older IUser interface does the same for its updateUser. The existing test in EditUserActivityTest only checks that the toast says 修改成功 and that logging in with the new password gives back the right nickname. It never looks at where the password travelled, so the leak goes unnoticed.

The fix is to mark both updateUser methods @FormUrlEncoded and switch the map to @FieldMap, matching how createUserViaMobile and login already send their data. I considered a JSON @Body, but that would not match the other form endpoints, and it would need the server to accept a different content type on this route. Form encoding keeps the same key names and needs no change at the call sites, which still pass a Map<String, Object>. One catch is that Retrofit rejects @FormUrlEncoded on a method with no fields. An empty attribute map would probably fail at request time, so I should check that callers never send an empty update. The unused QueryMap imports go in both interfaces.

The test needs to show two things. First, the request that actually goes out has no query string. Second, the server still applies a body-encoded password. I'll build a Retrofit client on Constant.Urls.host with an OkHttp interceptor that records each request. Through it I'll call updateUser with the current authorisation header and a second new password, then assert that the recorded URL's query() is null. After that I'll log in via ProfileRequest with that password and check the nickname is still 改密码的.